Several small factory-producer and fragment-producer classes store the fragment in a field named `thisViewModels`. That name is unclear and misleading, since the field holds a Fragment, not view models. The field should be named for what it holds, across all these producers, so readers understand it at a glance.

In ViewModelsFactoryProducer the constructor takes a Fragment and keeps it as `thisViewModels`. `invoke` returns the owner's default factory when `ownerDelegate.value` implements HasDefaultViewModelProviderFactory, and otherwise falls back to that fragment's `defaultViewModelProviderFactory`. The name suggests a collection of view models or a delegate, when it is just the fallback fragment. I want to call it `fragment`, which matches its type and how it is used. The field is private, so callers passing it by position need no change. Any named-argument call sites would break, though, so I still need to search for `thisViewModels =`.

The same odd name appears in the sibling classes: ViewModelFactoryProducer, the Location, ReInspection and Login factory providers, and the fragment producers whose `invoke` returns the fragment itself. I'll rename them all together so the naming stays consistent. I'm not merging these near-duplicate classes into one shared type. That would be a bigger refactor than a naming fix needs. Behaviour doesn't change, so the existing tests should simply keep passing. At most, a test can confirm the fallback still returns the fragment's default factory when the owner has none.